When the console sends a ClientHandshake or Control message on the chat audio channel, the handlers only print a note and carry on, as if chat audio worked. These unimplemented paths should fail loudly so the gap surfaces instead of passing silently.

Right now ChatAudioChannel's onMessage picks handleClientHandshake or handleControl through an if / else-if / else chain, and both handlers just println a "we should…" note and return. Chat audio input is never configured or streamed, but the session carries on as if it were, and only a log line hints at the gap. I want both handlers to throw an Error carrying that same text, and to declare Nothing as their return type. With Nothing, the compiler knows control cannot continue past either call. That lets the dispatch become two plain ifs followed by the unknown-message println, which then runs only for types that match neither handler. The else-if chain would also work, but it hides that the handlers never return. I'd rather the types say it.

The throw moves the failure to whoever calls onMessage. I still need to check how that caller reacts: does it catch, log, or end the session? An Error thrown inside a coroutine might otherwise vanish. A test should pin down three cases. A ClientHandshake payload throws with its message. A Control payload throws with its message. An unrecognised type only logs and returns normally.